When the geofence list reloads, whether on first load, a status filter or a swipe refresh, the list the user sees is thrown away before the new query has even run. For that moment the field holds an empty list, and the background query then writes the field directly from the worker thread. The shown list should stay as it is until fresh results are ready, and then be replaced on the main thread.

Right now loadGeofences sets geofences to a new empty ArrayList in both branches before starting LoadGeofences. Then getData, which runs in doInBackground, assigns the query result from TableGeofences.getGeofencesForList straight into the activity field. So while the query runs, anything on the UI thread that reads geofences sees an empty list instead of the one on screen. The field is also written from the worker thread and read on the UI thread with no handoff between them. The comments already admit both facts.

I'll give the task its own loaded field. getData writes only to that field, and onPostExecute, which runs on the main thread, assigns geofences = loaded just before updateListAndSetListeners. This keeps every write to the activity field on the UI thread. The old list also stays valid until it is swapped out. I'll drop the eager empty-list assignment in loadGeofences rather than keeping it as a placeholder, because that placeholder is exactly what clears the view. There is an edge case: if the query returns null, the field becomes null, just as it did before when the result was assigned directly. I'll check whether updateListAndSetListeners copes with that. Overlapping refreshes finish in the order they complete, and the last one to finish wins, which is acceptable. A test should check that geofences keeps its previous contents while the task runs, and only changes after onPostExecute.